The screenshot harness that launches the app under Robolectric captures the screen too early. The start's background work, an access check against the backend, has not finished yet, so the saved image and the reported screen are wrong. The printed screen name should also identify the fragment actually shown, not just the activity title.

Right now StartApp builds and sets up the launch activity, calls ShadowLooper.idleMainLooper() once, then measures the decor view at 1080 by 2340 and writes target/screen.png. A single idle only drains what is already queued on the main looper. The access check runs on a background thread and posts its result back later, so the one idle probably happens before that result arrives, and the capture shows the pre-check state. I'll replace it with a bounded loop: 60 rounds of idling the main looper, each followed by Thread.sleep(50). That gives real time for the background thread to finish and its posted callbacks to get drained. Polling for a specific condition would be tighter, but the harness has nothing generic to wait on, and a fixed bound can't hang.

For the output line, activity.getTitle() says little when the app swaps fragments inside one activity. If the activity is an unnamed.BaseCompatActivity, I'll read the current field on its getSupportFragmentManager() and print that object's simple class name. If it's another kind of activity, or current is null, I'll fall back to the title.